On the main screen, code that uses the binding's empty-state view and root layout view gets them the wrong way round. Showing or hiding the empty state acts on the outer layout instead. Each binding field should refer to its own view so the screen behaves correctly.

The MainScreenBindingImpl constructor hands views from the bindings array to the MainScreenBinding2 super constructor by position. The two RelativeLayout arguments currently get bindings[2] and then bindings[5]. Judging by the tag-clearing block, slot 2 is the tagged layout that should back rootLayout. Yet the code clears the tag through emptyState, so emptyState is probably the first RelativeLayout argument and is bound to slot 2, while rootLayout ends up on slot 5. That swap would explain why visibility changes on the empty state hit the outer layout. The fix is to swap the two array indices so emptyState gets bindings[5] and rootLayout gets bindings[2].

The comment says only the tagged views in slots 0 to 2 have their tags cleared, and views with ids keep theirs. So the setTag(null) call has to go through the field that now holds slot 2, which is rootLayout, not emptyState. The same view still gets its tag cleared, but the field name now matches, and the empty-state view keeps its tag. I still need to check the parameter order of the MainScreenBinding2 constructor to confirm which argument is which. A test should check that emptyState and rootLayout each resolve to the view with the expected id, and that only the slot 0 to 2 views lose their tags.